The REST model classes, User among them, mark their fields with an unclear annotation from an unclear package. Nobody can easily tell how fields map to JSON keys. They should use Gson's standard SerializedName annotation, keeping the same JSON key names, so the mapping is readable and clearly recognized by Gson.

Right now every field in User carries `@c_2("...")`, imported from `d.b.b.x.c_2`, with keys such as "display_name", "profile_image_url", "view_count" and "email". Because the annotation type is unclear, I can't be sure it is what Gson reads when it maps keys. The obvious fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format doesn't change. I don't want to drop the annotations and rename the fields to match the keys. That would force names like `display_name` into the Java code and break every caller of `displayName`, `profileImageUrl` and the rest.

The same annotation appears in Channel, UserResponse, ChannelRequest and CommercialResponse, so they need the same treatment. CommercialResponse uses capitalised keys ("Length", "RetryAfter"), which must stay exactly as they are. TwitchService has a similar problem with unclear Retrofit and EventBus names, and that needs a look too. I should confirm Gson is a direct dependency; it is probably there through the Retrofit converter. A test should deserialize sample JSON and check that `displayName`, `viewCount` and an absent `email` come out correctly. It should also check that UserResponse's "data" array fills `users`.